The auditing-item load task calls Realm through single-letter names such as `y`, `K`, `c(...)` and `a()`. Nobody reading it can tell what it queries. It should use Realm's readable public API so the code is clear and easier to keep working.

Right now `LoadAuditingItemsTransaction.execute` takes a `y` and calls `realm.c(VideoAuditingRecord.class).a()`, which gives a `K<VideoAuditingRecord>`. It then walks that list by index under the `manager.items` lock, skipping null records. From how the sibling transactions use `c(...)` for `where`, I read `c(...)` as the query and `a()` as fetching every match, so the result is the full `RealmResults`. I'm naming these plainly as `Realm`, `where(...)`, `findAll()` and `RealmResults`. The loop, the lock scope and the null skip stay as they are, so behaviour shouldn't change.

The `DbTask` interface probably has to declare `execute(Realm)` too, and the add and remove transactions move to `insertOrUpdate`, `equalTo`, `findFirst` and `deleteFromRealm` in the same step. Other `DbTask` implementations elsewhere probably need the same signature update, which I still have to check. A test should confirm that every stored record ends up in the map and that null entries are still skipped.